The start module still registers the activity cache, although that single belongs to app.di5.CoreDefinitions. That module was held back only because the app tracker it also registers did not exist. Now that it can come into the build, keeping the cache here means two definitions of one type. Separately, the favourites page's wishlist loader (UserPreferences) is built by hand from eight positional lookups. That duplicates the recipe in di.feature.FeedViewModelFactory, so the two can drift apart. The start module should drop the cache, build the loader through that factory, and describe accurately what is still missing.

StartModule is a holding area for definitions whose own modules are not yet in the build. Its doc comment says each one leaves when its module arrives. At the moment it holds `single { ActivityCache() }` on behalf of app.di5.CoreDefinitions. The comment explains that CoreDefinitions is out only because its other single, app.analytics.AppTracker, is missing. With AppTracker now in place, CoreDefinitions can register the cache itself. Leaving the copy here would give the graph two ActivityCache singles. Depending on how override is configured, that probably fails at startup or silently swaps instances. So I drop the single, drop its import, and trim the comment so it only lists AppEvents and the AppModule entries.

The wishlist loader is currently `factory { UserPreferences(get(), get(), get(), get(), get(), get(), get(), get()) }`. That is eight untyped lookups matched to the constructor by position. FeedViewModelFactory already holds the canonical recipe, and it now passes each lookup to its constructor argument by name. Its note says LogoutUseCase is app.country's, which the inline version resolves as well, since each get() takes its type from the UserPreferences constructor parameter. Delegating with `factory { FeedViewModelFactory()(this, it) }` gives one recipe and follows the pattern the neighbouring lines already use for ProfileOrRepositoryFactory and CardNumberFactory. The factory ignores its parameters, so passing `it` is harmless. The factory class is usable, but its module, di.feature.FeatureModule, is still out. I'll reword the comment to say that, rather than claim the factory itself is missing. The UserPreferences import goes, and the factory's import comes in.

ProductFavoritesViewModel and its three gets stay as they are. A graph check should pin down three things: ActivityCache resolves exactly once, from CoreDefinitions; UserPreferences resolves through the factory with the app.country LogoutUseCase; and ProductFavoritesViewModel resolves. I still need to confirm that CoreDefinitions is actually registered in the app's module list.